The calendar screens each repeat the same steps to move their calendar to the month and year the view last loaded while keeping the day of month, capped at that month's last day. Copies have drifted in small ways. One shared behaviour is wanted, so later fixes apply everywhere.

Right now every calendar screen does the same five steps inline. It saves the day, sets the date to 1, sets the month from getRecordsMonthYear().getOne() and the year from getTwo(), then restores the day capped by getActualMaximum. Setting the day to 1 first matters, because otherwise the 31st rolling into February would overflow into March. The copies differ in small ways: DATE versus DAY_OF_MONTH, Integer versus int casts versus none. I'll put the logic in one static helper on MobileUtil that takes the calendar and plain ints, and call it from every site.

One difference needs care. The month and week fragments read the day from MobileUtil.getCurrentCalObject(), not from cal. The helper uses cal's own day. I still need to check whether cal is that shared object there, and fix the nearby comment if it isn't. A test should pin down 31 January moving to February in leap and non-leap years, and a day that exists in the target month staying unchanged.